The date helpers and the code around them use "seconds" in their names. Examples are DateToSeconds, SecondsToDate and local variables called seconds or millionSeconds. The values they hold and return are really milliseconds: the local-midnight epoch time from SimpleDateFormat, which is stored directly in TimeBean. Anyone reading the countdown logic, the adapter, the seed data or the tests could believe the unit is seconds and scale the values wrongly. The names should say milliseconds everywhere these values pass through. Behaviour, stored data and displayed dates must not change.

At present DateUtil.DateToSeconds parses a picker string such as "2026-3-5" with SimpleDateFormat and returns Date.getTime(). That value is milliseconds at local midnight. SecondsToDate already names its parameter millis and formats it back. The test expects 1772640000000L for "2026-03-05", which is clearly a millisecond count. In AddTimeActivity the result is held in millionSeconds, likely meant as "milliseconds", and passed to saveBean/updateBean, which call bean.setTime. A comment there even says the value goes into the database as milliseconds. TimeActivity and TimeAdapter subtract bean.getTime() from today's parsed date and keep the difference in a variable named seconds, and TimeAdapter passes its absolute value to periodToString. The only problem is naming, and it is the kind that invites a future ×1000 or ÷1000 bug.

I would rename the two helpers to DateToMillis and MillisToDate, and rename every local and parameter to millis. The other option is to keep the names and add explanatory comments, but the misleading name would still sit at every call site, so renaming is better. Changing the unit to real seconds is out of the question. TimeBean rows already hold milliseconds, and periodToString and the tests rely on them. Nothing about parsing, formatting or the sign comparisons changes. The stored values also stay exactly as they are, so no data migration is needed.

Every caller has to move together, or the build breaks: AddTimeActivity, TimeActivity, TimeAdapter, InitData and DateUtilTest. I would also update the AddTimeActivity comment that names the parse function. The existing tests already pin what matters: the exact millisecond value in Asia/Shanghai, padded and unpadded input parsing to the same value, the round trip back to "2026-03-05", and a three-day period across the Europe/Berlin DST change. Those tests only need the new names and should pass unchanged.